The PIN screen sometimes fails to appear when the app comes back from the background. After a chooser or a dialog-style activity is cancelled, the app never counts as backgrounded again, so pressing Home and returning skips the PIN. It is also lost if a second resume follows the return within the check delay. The PIN screen should come every time the user returns.

AppLifeCycleHandler decides foreGround by comparing two counters. It increments resumed in onActivityResumed and stopped in onActivityStopped, and clears foreGround when they are equal. A pause with no stop, such as a cancelled chooser, is followed by another resume, so resumed gains one that no stop matches. From then on resumed stays ahead of stopped, foreGround never turns false, and a later return from Home posts no PIN launch. Resumes and stops are not paired callbacks. Starts and stops are, so I will count in onActivityStarted, which is empty now, and drop the resume counter. A pause with no stop brings no start, so the counts stay balanced.

The second fault is in onActivityResumed. Any resume removes the pending check. As the existing comment says, a second resume within CHECK_DELAY finds foreGround already true and re-posts nothing, so the launch is lost. Removing the callback is only needed on a real return, when foreGround is false and a fresh check is probably posted. I will guard the removal with !foreGround. The test in AppDelegateTest should run the whole sequence on one controller: a pause and resume, then pause and stop, start and resume, then a quick pause and resume. After idling the looper 500 ms, the next started activity should be CodePinActivity.